The toolbar binding that gets included across screens is referenced under the unclear name ToolbarBinding3. We want every including binding, including the category result filter list, to refer to the plain toolbar binding type instead. A single, consistent name keeps the screens easy to read and lets them compile together.

CategoryResultFilterBinding currently types its included toolbar as ToolbarBinding3, both in the adapterHolder field and in the constructor parameter. The class doc comment names ToolbarBinding3 as well. The sibling bindings use the same type: LanraZoSelectBinding, CategoryTopBinding, TouringNoteWebViewBinding, SettingMapMyLocationBinding and MyFolderBinding. Once the toolbar type is renamed to ToolbarBinding, every one of these has to follow. I could leave a ToolbarBinding3 alias for compatibility, but a second name would keep the confusion going, so I'll just retype the field, the parameter and the comment.

The concrete subclass CategoryResultFilterBinding2 casts bindings[3] to ToolbarBinding3 and also takes it in onFieldChange and onChangeAdapterHolder. Those casts have to change at the same time, or the super call won't match the constructor. Other ToolbarBinding3 references still need a project-wide search. Nothing changes at runtime: the super call still passes 1 and setContainedBinding is untouched. So the main check is that everything compiles, and a test should confirm that inflating the filter layout yields a ToolbarBinding in adapterHolder.